When a recording finishes, the media layer is never told that the clip's file has been closed. The new clip only reaches the media list and its listeners later, if at all. Every finished clip should be picked up as a recorded file of the recording folder right away, never as an import.

MediaManager already has a path that adds media. It calls mediaRepository.addMedia, bumps _newVideoCount unless it holds the -1 sentinel, and calls updateMedias. It also has checkRecordedFile, which reports new recorded files to the listener. But the recording side, MediaFileFinalizer, has no entry point to call when a clip is closed. So I am adding onFileClosed(context, uri, isLocal), which hands the uri straight to checkRecordedFile with false. I take that false to mean "not imported", since a recorded clip is not an import. The work runs on applicationScope with ioDispatcher + errorHandler. That keeps file checks off the finalizer's thread and sends failures to the handler, so a failed clip does not break finalizing the next ones. isLocal matches what the caller knows, but for now I don't use it, because checkRecordedFile works from the uri. The MediaUploadResultHandler import looks unused, so I am dropping it.

This is called once for every finished clip, so back-to-back clips each launch their own check. A test should pin down that onFileClosed leads to checkRecordedFile with the non-import flag and that the listener hears of the new recorded file. It should also check that an exception inside the check goes to errorHandler rather than up to the caller.